The list adapters call the view holder through one-letter methods: y, i, o, e and x. Nobody reading AmyWalletAdapter or MultiTwoGridAdapter can tell that these set text color, set a background resource, attach a click listener, look up a view, or set text. That makes the binding logic hard to review and easy to get wrong. The holder calls in these adapters should use the holder's descriptive method names. Rendering must not change: the same colors, backgrounds, texts and click handlers for every item. Only the names get clearer.

Today AmyWalletAdapter binds each recharge row with calls like holder.y(R.id.content, color) and holder.i(R.id.group, drawable) for the selected and unselected states. A selected row gets white text and amy_recharge_radius_bg. An unselected row gets recharge_stroke_color and amy_recharge_stroke_bg. It then attaches the click handler with holder.o. For the promotion and plain-amount text it fetches the TextView with holder.e, or uses holder.x to set the "购买…元" string. MultiTwoGridAdapter uses the same terse calls, chaining x and o in its convert method. The names carry no meaning. In each call site the meaning comes only from the arguments and the comments.

Going by the arguments, the holder also exposes descriptive names: setTextColor, setBackgroundRes, setOnClickListener, getView and setText. I plan to switch every call site to those and leave the short aliases unused. The other option is to rename only the comments, but that leaves the code unreadable. The short names probably exist only as odd aliases, so I won't rely on them in new code. I still need to confirm that the descriptive methods exist on the holder used by both BaseListViewAdapter and CommonAdapter. They also need the same signatures and the same return types, because MultiTwoGridAdapter chains setText(...).setOnClickListener(...) and so needs setText to return the holder.

All control flow stays exactly as it is. That covers the isSelect branch, the ClickUtils checks in the click handlers, and the Integer.parseInt guard. A gift count like "1.5" still throws, is caught, and leaves the content empty. A count of zero or less still gives unspanned text such as 购买30元. In MultiTwoGridAdapter the title and listener are still set only for titled items, while an untitled item gets an empty title and a null listener. The comment there that names x and o has to be updated to the new method names so it stays accurate. Other adapters in the project probably use the same aliases and need the same sweep. I'll search for the remaining one-letter holder calls.

A test can pin down that nothing changed in behavior. Bind a selected and an unselected AmyWalletRechargeModel, then check the text color and background on R.id.content and R.id.group. Check the content text for a gift count of "0", a positive count, and "1.5". For MultiTwoGridAdapter, check that an untitled item gets an empty title and no click listener on the image.